The community service list gets into bad states with paging. If a request fails, the page counter still points at the failed page, so the next scroll skips it. Pulling up while a load is already running still increments the page. A refresh that clears the list, or comes back empty, leaves the old rows on screen. Paging and the visible list should always match what was actually loaded.

In the handler, what 1 appends the returned page to nearbies and calls update on the adapter. It calls notifyDataSetChanged only when the list is non-empty, so an empty result after a reset leaves stale rows on screen. In loadNearby with type 0, nearbies is cleared and page is reset, but the adapter is not told until a response arrives, and possibly never if that response is empty or an error. In the pull-up path, page is incremented whenever totals exceeds getCount, even when loading is already showing and no request goes out. That silently advances the counter. Likewise, on what 0, the error path keeps the incremented page, so the failed page is never retried.

My plan is to keep update guarded by the size check but always call notifyDataSetChanged after it, so an empty list gets redrawn. I also notify right after clearing on a type 0 reset, increment page only inside the !loading.isShowing() branch, and step page back by one on error when it is above 1. That keeps page at least 1 and treats a failed first page as still page 1. I'd rather roll the counter back on failure than increment only on success, because loadNearby probably reads page when it builds the request. Tests should check that a failed page 2 leaves page at 1, that a second pull during a load does not advance page, and that a refresh returning nothing shows an empty list.